The privacy-policy dialog no longer builds after the shared helpers it depends on were reworked. The screen-info and toast helpers are now used directly rather than through an instance accessor. The dialog-type entries were renamed and expose their showing state differently. The auth state holder is reached through a different accessor, and the flag and event APIs expect slightly different types. I want the dialog brought in line with those APIs so the module compiles again. The consent flow, toast throttling, first-time event logging and the exit-confirmation dialog must behave exactly as before.

Right now the dialog reaches its helpers the old way. Screen orientation and size come from ScreenInfo.instance, and toasts go through ToastHelper.instance. The builder constructors pass DialogEnum.PrivatePolicy. Accepting consent adds flag 1 and stores it with AuthStateHolder.state.update, and showExitDialog resets the exit dialog with DialogEnum.ExitConfirmPolicy.setShowing(false). The neighbouring SDK code has already moved to AuthStateHolder.getState().setState(...) and getState().hasFlag(...), and the new real-name dialog uses lowercase DialogEnum entries such as realNameAuth. So this file is the one still using the old shapes, and that is why the build fails.

The fix is mechanical, and I want to keep it that way. I'll call ScreenInfo and ToastHelper directly, since they are now objects. The dialog types become privatePolicy and exitConfirmPolicy, and for the exit entry I set the shown property to false. Persisting consent becomes AuthStateHolder.getState().setState(flagState). I won't add wrappers or keep old aliases around, because the other callers have already been moved over, and one consistent API is easier to follow.

Two spots need more care than a rename. First, addFlagIf(8L) now seems to expect a Boolean from its block. This is probably a predicate deciding whether flag 8 really gets added. The comment says behavior is "first_time" only when the block runs, so the block should return true after setting the element. That keeps the flag added exactly when it was added before. Second, the event parameters map becomes HashMap<String, Any>, probably to match what logEvent takes now. That only works if behavior.element is non-null, so I need to check its declaration. popup_id is a literal string, so it is fine.

Nothing else should move. The toast throttle still compares against 2000 ms, and the extras are still cleared once a decision is made. A test should check four things. Accepting sets flag 1 in the holder's state, calls onAccept and empties the extras. The popup_window event reports "first_time" only the first time and something else after that. A second rejected accept inside 2000 ms shows no new toast. showExitDialog still opens the exit dialog even when that dialog type was previously marked as shown.